When a game asks the native bridge to load locally saved data and no storage box is available, or asks for image data with an empty URL, it gets no reply. The call is logged and dropped, so the game can wait forever. Both requests should always answer, with a failure result when they cannot run.

GameUtilProxy implements GameUtilCallback. In loadDataFromLocal, when mybox is null, it logs "gameLoadDataFromLocal fail,mybox null" and returns without calling back. getImageData does the same when imgUrl is empty: it logs and returns. The game side keys its pending requests by the context string, so an early return leaves that request open. The success paths already reply through sendLoadResult and sendImageResult. The simplest fix is to call those same helpers in the early-exit branches: sendLoadResult(context, key, "", false) for the missing box, and sendImageResult(context, imgUrl, null) for the empty URL. I don't want a separate error channel, because the game already reads these replies.

I still need to check that sendImageResult handles a null bitmap and that the game reads it as a failure. The other failure paths, such as a failed ImageLoader load or the getAll callback, probably need the same check. Tests should cover both guards and confirm that exactly one reply goes out: load with a null box gives false and an empty value, and an empty URL gives a null-image result, each with the original context.